Activities import ActivityLauncher from many different packages. Here it comes from security.sign.util, and elsewhere from common.http.state, lib.common.util and others. They also log server responses with Logger.b. Every activity should use the single shared app.common.util.ActivityLauncher and log JSON replies readably, so the code compiles consistently and the logs are easier to read.

KaoLaTradingRecordActivity imports ActivityLauncher from security.sign.util. Its onSucceed callback passes the raw response string to Logger.b, then parses it into a JSONObject. Sibling activities such as PhoneVerificaActivity, ChooseBankActivity and KaoLaDetailsActivity import the launcher from a range of differently named packages, including app.util.launch, common.http.state and lib.common.util. Consolidating the launcher under app.common.util and pointing every import there removes that scatter. I keep the class name the same so call sites don't change. Only the import line moves. I still need to check that the launcher's methods used here exist on the shared class.

For logging, the body is JSON anyway, because it goes straight into new JSONObject. Logger.json therefore fits better than Logger.b. Replies that aren't valid JSON may log differently, and the library's handling of that case still needs a look, but parsing still happens in the try block, so behavior after logging is unchanged. The other files not shown need the same two edits, and the build compiling with no leftover old-package imports is the main check.